The message notification toggle ignores the locally stored preference when the settings screen opens, unlike the other toggles. It shows its layout default until the server responds. If the request fails, it stays wrong. Also, the loading dialog stays up when the fetch fails after the fragment has detached.

Right now initViews restores the like, comment and follower switches from local preferences. According to the comment, messageSwitch has no stored preference and keeps its layout state until the server values arrive. That means the user briefly sees a possibly wrong state. On a network error the switch stays at the layout default, because registerListeners runs without any server values having been applied. I'll read "switch_message" through SpUtils.getBoolean and fall back to the switch's current isChecked value. A missing preference then leaves the layout state untouched. I still need to confirm that the success path actually writes "switch_message" with that exact key, so the stored value and the server value stay in sync.

Separately, onError calls DialogUtils.dismissLoading only after the getActivity() null check. If the fragment has detached, the early return skips the dismissal. I'll move the dismissal ahead of the guard. Tests should check two things. First, a stored message preference is applied before the server replies. Second, an error with a detached fragment still dismisses the loading dialog.